The upcoming orders screen no longer fits the rest of the subscriptions feature. The order list and the empty state now report taps through the feature's shared subscriptions action type, but the screen still expects its own separate action type. The coordinator's event, reload and action streams, and their consume calls, have also been renamed. The screen should accept the shared action type for both callbacks and keep listening to the coordinator under its current API. It matters because orders must still reload after cancellations, subscription changes and refresh requests, and taps must still reach the host.

The screen takes two callbacks, onUpcomingOrdersAction and the optional onOrderAction. Both are typed on UpcomingOrdersAction. It starts three LaunchedEffects on the coordinator. The first collects uiEvents. It reloads after 1000 ms on CancelSubscription and with no delay on the other reload event, does nothing for SubscribeNow, and then calls onUiEventConsumed for every event. The second collects refreshRequested. On a true value it reloads after 700 ms and calls onRefreshConsumed. The third collects actions and reloads immediately for the listed CoordinatorAction cases.

The need comes from the pieces around the screen. UpcomingOrdersList and UpcomingOrdersEmptyState take (SubscriptionsAction) -> Unit for onAction and onOrderAction. The list sends OpenSubscriptionDetails and the empty state sends OpenShop. The screen's callbacks have to be the same type so it can pass them straight through. Mapping from the old type to the new one would add a translation layer for no gain, so I retype both parameters and import SubscriptionsAction. The coordinator now exposes uiEventsFlow, reloadSignalsFlow and coordinatorEventsFlow, with clearUiEvents and clearReloadSignals as the consume calls. I move the effect keys, the collectors and the consume calls over to those names. I keep the timing and the consume rules as they are: 1000, 0 and 700 ms, SubscribeNow still consumed, false reload values still ignored.

Both when statements get an else -> Unit branch. I'm adding it because the event and action types the new flows carry probably aren't closed to the cases listed here anymore, and a when over them would no longer be exhaustive. The risk is that a future event which ought to reload the orders gets ignored without any warning. I accept that for now. Any event with an unlisted type is still marked consumed, just as SubscribeNow is.

The edge cases stay as the comments describe them. With collectLatest, a newer event can cancel a handler that is still suspended, so clearUiEvents may be skipped for that event. A false value on the reload flow leaves the request pending. Keying each effect on the flow instance still restarts collection only when the coordinator hands out a different flow. Callers of UpcomingOrdersScreen, probably the navigation host, will need their lambdas retyped to SubscriptionsAction. Anything left that still refers to UpcomingOrdersAction needs a look.

A test should check that CancelSubscription reloads with a 1000 ms delay and the other reload event with 0 ms. It should check that SubscribeNow and any unlisted event cause no reload but still lead to clearUiEvents. It should check that a true reload signal loads after 700 ms and calls clearReloadSignals, while false does neither. Each listed CoordinatorAction should trigger an immediate reload. Finally, a tap in the list or the empty state should reach the screen's callbacks as the expected SubscriptionsAction.